The UI action handler that backs our adapter click callbacks and job completion hooks is built on the project's own copies of basic function types, its own "unit" result and its own string helpers, not the Kotlin standard library's. So it does not fit where Kotlin code expects an ordinary one-argument lambda, and the value it returns is not Kotlin's `Unit`. The subscription screen wants to hand it straight to its adapter. The handler should behave as a normal Kotlin function reference, returning the standard `Unit`, with the same user-visible behaviour on every action it handles.

Today `UiActionHandler` extends `BoundFunctionReference` and implements `UnaryFunction`. It switches on `functionId` to run one of several actions against a bound `receiver`: the device removal confirmation, the listener registry walk, the job cancellation hook, the SKIPCASH cancel dialog, the reel share intent and the TV guide selection and scroll. Every side-effect-only branch returns `UnitResult.INSTANCE`. The gateway check goes through `StringMatching.matches`, and the blank checks on the share URL and body go through `StringUtils.isBlank`.

The trouble is that all of these are parallel versions of Kotlin runtime types. A Kotlin caller typed against `(T) -> Unit` can't take a `UnaryFunction`. Anything that compares the result with `Unit` sees a different object. `ManageSubscriptionFragment` builds its `SubscriptionAdapter` callback from a bound reference to itself, and I want that to be this handler. So I'll have the class extend `kotlin.jvm.internal.FunctionReference` and implement `Function1<Object, Object>`, and return `Unit.INSTANCE` everywhere it now returns `UnitResult.INSTANCE`.

I could keep the local types and write an adapter that wraps the handler into a `Function1`, but that adds another layer and still leaves two unit values in play. Moving the base class and interface directly is simpler. Once I'm on the stdlib, the string helpers should move too: `StringsKt.equals(gateway, "SKIPCASH", true)` for the case-insensitive gateway match and `StringsKt.isBlank` for the share fields. The constructor signature stays as it is, so existing construction sites probably need no argument changes.

Case 2 needs the most care. It currently casts the receiver to `AbstractJob` and calls `onCancelled(error)`. I'll treat the receiver as a completion handler, `Function1<Throwable, Unit>`, and invoke it with the throwable. The cause still reaches the same place, but I need to check every site that builds a handler with id 2 and make sure the receiver it binds really is such a function. Otherwise this branch throws `ClassCastException`, which the class comment already warns about for mismatched pairs. On the string side, `StringsKt.equals` returns false for a null gateway against "SKIPCASH", so a null gateway still shows no dialog. I should confirm the old `StringMatching.matches` treated null the same way. The share logic keeps its order: a non-blank share URL first, then a non-blank body, and otherwise return early with nothing shared.

Outside this class, `ManageSubscriptionFragment` swaps `BoundMethodReference` for `UiActionHandler` when it builds the adapter callback. That file is also moving its view lookups from `ViewFinder` to `ViewBindings.findChildViewById`, and renaming `sessionEndedProcessed` to `sessionEndedShown`, so anything that reads the old property name needs updating. Any code that compares a handler result against `UnitResult.INSTANCE`, or that holds a handler as a `UnaryFunction` or `BoundFunctionReference`, has to be found and updated. After that, the old local types may have no users left, which still needs a look.

A test should check that each side-effect branch returns `Unit.INSTANCE` and that a handler can be passed where a Kotlin `(Any?) -> Any?` is expected. For case 3, it should cover a lowercase "skipcash" gateway that is active and not cancelled and shows the dialog, plus null, inactive and already-cancelled cases that show nothing. For case 5, it should cover a blank URL falling back to the body, and both missing giving no intent. For case 2, it should confirm that the bound completion function receives exactly the throwable passed in.